Several restartable composables in this sports UI class hand their restart lambda to the composer by writing straight into a field named `d` on an object of the unclear type `x6b0`. That couples the code to a concrete internal class and its field layout, not to the contract the Compose runtime defines. Other renderer classes in the project have the same habit under different field names. Every composable here should register its restart block through the Compose runtime's public `ScopeUpdateScope` interface, so that invalidating one scope still re-runs that function with its original arguments.

Every restartable composable in this class ends the same way today. It calls `composer.endRestartGroup()` and keeps the result in a local typed as `x6b0`. If that result is non-null, it assigns a freshly built restarter object to the field `d`. The restarter classes vary: `jwv`, `DispatchFunction3`, `b9l`, `alg`, `tbk`, `i5d`, `po7`, `lz4`, `vs0`, `gw`, `mrg`, `jal`, `qal`, `hh9` and `d5l`. Each one captures the function's arguments plus the changed-flags value, and some take an extra integer or marker argument. A comment in one of these functions spells out the intent: the restart lambda re-invokes the function with the same arguments when only that scope needs recomposing.

The problem is what the code depends on. `x6b0` is an unclear concrete type, and `d` is one of its fields. Nothing in the Compose contract says the scope object has such a field or that writing to it is how a restart block gets attached. The declared return type of `endRestartGroup()` is probably the runtime's `ScopeUpdateScope`, which offers `updateScope(block)` for exactly this purpose. Reaching past that interface ties these functions to one implementation's internals. The other renderer classes do the same under other names, `updateBlock` in two and `block` in another, which shows this is a pattern and not a one-off.

I'll declare each local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and replace each field write with a call to `updateScope(...)`. The restarter objects and their constructor arguments stay exactly as they are. I could keep the concrete type and simply rename the field to something readable, but that still depends on a class the runtime doesn't expose as API. Casting the result to a concrete class would be worse, because it hides the dependency behind a cast that could fail at runtime. Going through the interface is the one option that matches how Compose itself wires restart groups.

The null check has to stay. `endRestartGroup()` returns null when the scope isn't tracked, for example when nothing inside it was read in a way that could invalidate it, so the guard stays around every `updateScope` call. A few locals are declared `final`, and that can stay as it is. Local names are inconsistent (`endRestart`, `startRestart`, `data`, `restart`, `wrapper`, `block`), and I'll leave them alone so the edit stays mechanical. The functions that call `skipToGroupEnd()` still reach the same end-of-group registration, so skipping doesn't bypass it.

What I must check is that every restarter class actually satisfies the parameter type `updateScope` expects. That is probably a two-argument function taking the composer and an int and returning unit. If any of these classes only worked because the field was loosely typed, it will need to implement that function type, and this needs a look class by class. The same conversion also goes into the sibling renderer classes, in both the Java and Kotlin files, so no call site keeps writing to the old fields.

A test should pin down the behavior this registration exists for. Build a host with one of these composables, change a state value that is read only inside that composable's own scope, and assert that the composable recomposes with the arguments it was first called with while the parent does not recompose. A second case should cover a skipped first pass followed by an invalidation, to confirm the block is registered on both the executed and the skipped paths.